On the Home screen's Training tab, a tap on empty background beside the content, when no workout program is running, should do nothing, and the tab should keep responding afterwards. Today nothing checks this. A regression here would leave users stuck on a tab that ignores their taps.

The Training tab tests open the tab through trainingTab() and drive it with TestSupport.tap and Screens.waitForText. None of them covers a tap that lands outside the real content. That case matters when no program runs: the background should open nothing, and a stray handler or overlay there could leave the tab dead to later taps. I want one instrumentation test that shows the tab still works after such a tap.

The test waits until tv_workout_programs_see_all is shown, so the tab has finished loading. Then it taps the view two levels above scroll_container, which is probably the tab's root. Walking up with getParent avoids giving that view an id of its own, so no other file has to change. Next it taps "see all" and waits for the text "Weight loss". That pins the outcome: after a background tap with no program running, the programs list still opens.